The public static field on WebViewConfigManager has a long, redundant name: callers write WebViewConfigManager.webViewConfigManagerProvider. It should be shortened to `provider`, so setting up and reading the provider is less verbose. Callers must use the new name.

WebViewConfigManager is a static facade. Each of its three methods, getUserAgent, isAuthorizedUrl and isInternalDeeplinks, first checks that the public static provider field is non-null, throwing NullPointerException with "The provider can not be null" if it is. Otherwise it delegates to the provider. The field name repeats the class name, so every reference reads as WebViewConfigManager.webViewConfigManagerProvider. Renaming it to `provider` removes the stutter. I am only renaming: the null checks, the exception message and the delegation stay exactly as they are.

Because the field is public, whatever assigns it, probably application startup code and perhaps tests, must switch to WebViewConfigManager.provider in the same change, or the build breaks. I still need to search the project for every use of the old name. A small test could set the provider to a stub and check that all three methods delegate to it. With the provider null, each method should still throw NullPointerException.